When a profile load fails while the network is up, the observer keeps calling loadProfile again, so a server-side error can loop forever and the failure callback never fires. The reload should happen only once per failure streak, so persistent errors reach the user.

Right now ProfileResultObserver reacts to a failed ProfileRequest by checking NetworkStateReceiver's network state. If that state is TRUE it calls profileRepository.loadProfile() again, and it invokes downloadCallback with the message and error code only when the network is down. A failure that has nothing to do with connectivity keeps failing, and each result triggers another reload. The error never reaches the caller. I want a single automatic retry. I'll keep a boolean on the observer that is set when a reload is issued and cleared whenever a result comes back with request.result true. Clearing it on success, even when user is null, means a later, unrelated failure still gets its one retry. A counter would allow more attempts, but one is enough, and a flag is simpler.

The network check stays the same. With the network off, failures still go straight to downloadCallback whatever the flag says. The flag is probably only touched from the observer's delivery thread, but that still needs a look. A test should check four things: a first failure with the network on reloads; a second consecutive failure calls downloadCallback instead of reloading; a success in between allows a fresh retry; and a failure with the network off calls downloadCallback right away.